The time-attack challenge HUD class has parameter and local names that mislead readers. The constructor parameter is called challengeType, but it is really a challenge id. The last layout parameter is called padding, though it sets the HUD strip height. drawTime calls the elapsed time "leftTime" and overwrites it in place. drawPosition has an x that is really a position. There are short locals like tr and an unused elapsed. I want names that say what the values mean and that match the base HUD and the sibling challenge screens. This makes the medal and timer logic easier to follow and maintain. Behaviour must not change.

This class extends RaceHud for the time-attack challenge. The constructor takes a 1-based id that the base class turns into challengeIndex, but here the parameter is named challengeType. The fifth argument of layout is passed straight to super.layout, and the base class uses it as the height of the background strip it fills. Calling it padding is wrong. The medal setup in attach and in describeChallenge reads a BikeStatRecord into a local named tr, which reads like "track" and is easy to mix up with track objects. The base class and the other challenge screens are being renamed along the same lines: challengeId, hudHeight, and position for drawPosition. So this file should follow them, so that overrides read alike.

The part with real risk is drawTime. It currently does `remainingTime = (leftTime = bronzeTime - leftTime)`. The incoming argument is elapsed time, yet it is named as if it were time left, and then it is reassigned to the remaining time. I'll rename the parameter to elapsedTime and compute remainingTime = bronzeTime - elapsedTime without the nested assignment. The value is the same. I still need to check the rest of the method body after that line: if it reads the parameter later, it expected the reassigned (remaining) value, and I must switch those reads to remainingTime. The expiry test (remainingTime < 0) and the blink on bit 0x200 of elapsedTicks stay as they are.

isEligibleForBonus has the same pattern. It assigns `elapsed` inside the expression and never reads it again. I'll drop the local and subtract elapsedTicks - raceStartOffset inline. The comparison stays >= attemptCount * 1000, so a remaining time exactly equal to the threshold still counts. The parameter rename in drawPosition is harmless because the body is empty. I'm leaving the comments about scaleSeed and medal examples alone.

Nothing outside the class changes because of these names: parameters and locals are not part of the override signatures in a way that matters to callers. For tests, drawTime should render the same text before expiry, at exactly zero remaining (not expired, since the check is strictly < 0), and after expiry with blinking. isEligibleForBonus should give the same result at, just above and just below the attemptCount * 1000 boundary. The medal thresholds from describeChallenge and attach should come out unchanged: silver is bronze minus the step, gold is silver minus the step.